The bridge class that connects us to Chroma Studio is hard to read. Nearly every call into the Chroma Studio API, and every mention of its block matcher type, spells out the full package path, including in long generic map types and conditions. Even the return type of `install()` repeats our own package path for `Chroma.Hooks`, which the class already names briefly in its `implements` clause. I want the class to refer to these types by their short names, the way it already refers to `SavedGradient`, `Palette` and `PaletteEntry`. Behaviour must stay exactly the same.

Right now the bridge writes `dev.chromastudio.api.ChromaStudioApi` in full at every call site. That covers `apiVersion`, `savedGradients`, `palettes`, `blockState`, `openGradientTab`, `indexReady`, `indexVersion` and `matcher`. It also writes `dev.chromastudio.api.BlockMatcher` in full inside the `MADE` store, the `whole`, `holder` and `byValue` maps, and the local variables in `matcher()` and in the lambda it returns. `install()` declares its return type as `dev.dalvovo.client.chroma.Chroma.Hooks`, although the class header already says `implements Chroma.Hooks`. The other API types this file uses, such as `SavedGradient`, `Palette` and `PaletteEntry`, already appear by simple name, so the full paths are an inconsistency rather than a rule.

The cost is readability. Lines such as the `indexReady() ? indexVersion() : -1` expression and the `blockState(e) == null` filter in `palettes()` are long enough that the logic gets lost. The nested generic type of `MADE` is hard to take in at a glance. This file is one of several I am tidying: elsewhere I am replacing the 257 literals and the -2 sentinel with named values, and renaming confusing locals like `b`/`b0`. This file's contribution is only about names.

The fix is to import `dev.chromastudio.api.ChromaStudioApi` and `dev.chromastudio.api.BlockMatcher` and use the simple names everywhere. I still need to check the import block: if those two imports are not there yet, I add them next to the existing API imports. I also need to confirm that nothing else in this package or the existing imports already claims the names `BlockMatcher` or `ChromaStudioApi`. A clash would make the short name refer to the wrong type or fail to compile. For `Chroma.Hooks` nothing new is needed, because the `implements` clause already resolves `Chroma`.

One thing I want to be sure of is the optional-dependency handling. `supported()` catches `NoSuchMethodError` for an older API that lacks the version method. Its comment says the caller makes sure the API is loaded before calling. Imports exist only at compile time. The bytecode references the same classes whether a name is written in full or imported, so class loading and linkage are unchanged. The `NoSuchMethodError` path behaves as before. A static import of the API methods would shorten things further, but it would hide which calls go out to Chroma Studio. Keeping the `ChromaStudioApi.` prefix keeps that boundary visible.

No logic moves. The matcher cache still clears when the index version changes or when the store holds more than 64 matchers. It still keys stored lists by `List.copyOf(ids)`. It still looks up by identity first, then by value. The lambda still skips ids no matcher knows about, and `palettes()` still merges weights by cell. I will not change anything else while I am in here.

For verification, the key point is that the class compiles and behaves identically. Any existing tests around the matcher cache, palette merging and gradient conversion should pass untouched. A useful check is that a repeated `matcher()` query with the same `top` and `allowed` returns the same instance. Another is that two palette entries for the same block and state with weights 3 and 2 become one cell of weight 5. Finally, `supported()` should still return false, not throw, when the version method is missing. These are all unaffected by naming, but they confirm nothing slipped.